The view setup in PhotoPickerFragment copies rootView into a local named mainForm. It then does all its lookups, focus setup and the back-key listener through that alias, and returns it. The extra name adds nothing and makes a reader wonder whether two different views are involved. Please tidy this so the method works directly on the root view, with no change in behaviour. Similar redundant aliases in other classes are being cleaned up at the same time.

Right now the method assigns rootView to a local ViewGroup called mainForm and never reassigns either one. Every later use goes through mainForm: the findViewById calls for pageTitle, gridView, albumListView, confirmButton, topBackButton and arrowDownImage, the setFocusableInTouchMode and requestFocus calls, the setOnKeyListener for the back key, and the final return. Since the two names always point to the same object, the alias is pure noise. Worse, it suggests a separate "form" container that does not exist.

I'll drop the alias and use rootView everywhere mainForm appears, including the return. I could rename rootView to mainForm instead, but rootView is the clearer name, and the existing comment already calls it "the root view". It also matches the sibling cleanups in ClearPhoneClickListener, UserInfoSaveCallback, WebviewLinkListener and DayPickerDialog, which each remove a local copy and use the original name directly.

The ordering stays exactly as it is: the loadAlbums thread starts before the lookups, and the comment says the handler only touches pageTitle after loading finishes. The lambda passed to setOnKeyListener probably needs nothing captured from the alias, but I'll check that nothing inside it referred to mainForm. If rootView is a field rather than a local, the lambda now captures a field instead of a local. Since it is never reassigned, that should make no practical difference. There is nothing new for a test to cover. Existing behaviour that should still hold is that the fragment returns its root view, that the root view holds focus, and that back is consumed only in edit mode.